Some callers, such as Java code, use the Calendar helpers in this file as static methods of a CalendarUtils class. They cannot reach the Kotlin extension functions that way, so those call sites do not compile. They need a static form of isBeforeOrEqual, isAfterOrEqual, isBeforeHoursFromNow and formatDate.

Today this file only defines extension functions on Calendar, such as hoursBetween, isBeforeOrEqual, isAfterOrEqual, isBeforeHoursFromNow and formatDate. From Java, a call like CalendarUtils.isBeforeOrEqual(a, b) does not resolve. The compiled name of an extension function depends on the file's facade class, and that name probably is not CalendarUtils. Renaming the file facade with a JvmName annotation would change the class for every existing Java caller of the extensions. I need to check for any such callers first. A separate object named CalendarUtils is safer. Its JvmStatic members delegate to the extensions, so the logic lives in one place. The same pattern appears for ViewUtils next to the View extensions.

Each wrapper only forwards its arguments, so its behaviour at edge cases, like equal instants or the hour bound, matches the extension it calls. I deliberately leave hoursBetween out, since the callers apparently do not need it. A test should check that each static method returns the same result as its extension for before, equal and after dates, and that formatDate yields the same string.